When the app loads the whole text with CAT_ID 15, each verse carries only its id, Sanskrit shlok and title. The English and Gujarati meanings are left empty. A search that is re-applied after the list screen comes back to the foreground reads those meanings, so it misses matches it should find. Verses loaded this way should carry both meanings.

In the data adapter, the CAT_ID 15 branch runs "SELECT * FROM Tbl_shikshapatri" and builds a ShlokDetail for each row. It sets the Id, the shlok from the Sanskrite column, and a title that depends on col: "not" gives an empty title, and any other value is read as a column name. The CAT_ID 0 branch fills every field. Under CAT_ID 15, Arth_eng and Arth_guj are never set. Because the search re-applied on resume reads those meanings, it finds nothing in them on that path.

The smallest fix is to also read Arth_eng and Arth_guj in the 15 branch, using the same getColumnIndex style as the other fields. I am not widening it to a full field load like CAT_ID 0, because the lighter load is probably intentional. The SELECT * already returns those columns, so the query itself stays as it is. I'll update the comment to match. A test should load with CAT_ID 15, cover the list and return to it with a search query active, then assert that a verse matching only on its meaning still appears.